The Chromecast control runnable still decides live status and live seekability through manager calls that no longer match how the rest of the cast controls read the live DVR window. It should use the same sources. VOD stays always seekable. A live stream is seekable only with an active media session and a live window.

Right now the runnable reads `manager.isLiveStream` to pick live or VOD layout. It computes seekability as `!isLiveStream || ChromecastManager.hasActiveSession() && manager.seekableRange() != null`. The view is moving to a live-window model. `updateLiveEdgeUI` now destructures `castManager?.fetchLiveWindow()` into a start and end and maps `liveSliderPosition` onto that range. The callback also now invokes `closeChromecastListener` instead of `onCloseListener`. If the runnable keeps using the older live flag, session check and range call, the time bar's seekability can disagree with the window the slider is drawn against. So I am switching it to `isLive`, `hasActiveMediaSession()` and `fetchLiveWindow()`. I am not keeping aliases on the manager. I still need to confirm these members exist on the manager with the expected types.

The condition keeps its shape. Non-live is always seekable. Live needs both an active media session and a non-null window, so a session without a window stays unseekable. A test should pin down three cases. VOD is seekable regardless of session. Live with no media session is not seekable. Live with a session but a null window is also not seekable.